The sales return screen misbehaves in a few ways. Pressing Save with no bill number writes the prompt into the bill number field, which then triggers a lookup of that text as a bill. After entering a return on one bill and then looking up another, the old totals stay on screen and Save can record the return against the wrong bill. The discount percentage breaks in locales with non-Latin digits. A non-numeric quantity or price in the return dialog crashes the screen, and database cursors are never closed. All of this should be fixed.

Today the Save handler checks for an empty bill number and responds by calling setText on billNoet with a prompt string, in English or Arabic depending on the LANGUAGE preference. The TextWatcher on that field reacts to any text change, so the prompt itself becomes a bill number and a database lookup runs with it. The fix is to report the problem with setError instead. The field stays empty, the watcher never fires, and the user still sees the message right where it belongs. I am not adding a Toast or a dialog, because the dialog code already uses setError for this kind of message.

When a bill is looked up, billItems is cleared, but the four result fields stay as they were: totalReturnAmtField, salesReturnDiscountField, netTaxField and netTotalAfterReturnField. They still hold the figures from the return entered on the previous bill, so Save can turn them into a return against the newly loaded bill. I clear all four at the same point where billItems is cleared, so a fresh bill starts with empty totals. I am assuming Save treats empty totals as nothing to save. That assumption needs checking against the save path before I rely on it.

The discount percentage is built with String.format using the float2 resource and the default locale. The comment says recalculateReturn parses that field back as a float. With the Arabic language setting the device locale can produce digits or separators that Float.parseFloat rejects. Passing Locale.US keeps the text parseable. Choosing a locale per language would not help here, because the value is read back by code and is not only displayed.

In the return-quantity dialog, both the TextWatcher and the OK handler parse the quantity and price as integers. Letters, or a price stored with a decimal, throw NumberFormatException and crash the screen. I wrap both blocks in a try and catch NumberFormatException, setting an error on dialogReturnQtyEdit. The OK handler may already have added to returnItems before the parse fails, so its catch also clears returnItems to avoid leaving a partial return behind. The watcher only validates, so it needs no cleanup.

Cursors from getCustomerById, the bill lookup, getBillItems and getItemById are never closed, and getItemById runs once per bill line. Apart from cbill and ca, I close each one in a finally block once its values are read. cbill is only used for a null check, so I close it straight away in the else branch. ca is closed after the row loop finishes. The indentation inside the new try blocks can be uneven; I am not reformatting the surrounding code.

For tests, the shared steps become a helper: open the screen from the transactions tile, look up bill 41, and enter 3 as returned on its first line. The existing report test calls that helper and then saves. A new test takes the same steps, then types bill 42, saves, and checks that the sales return report lists no rows. That pins down that changing bills clears the pending totals. It would also help to check that Save on an empty field leaves billNoet empty with an error set, and that bad input in the dialog shows an error instead of crashing.